The generated data-binding classes for our list item layouts carry numbered names like BusinessFocusBinding3 or MemorandumItemBinding4. From the name alone you can't tell which layout a binding belongs to, and the numbering is easy to mix up between adapters. Each binding class should be named after its layout, so adapters read clearly and stay maintainable.

In this ListView adapter, FocusAdapter inflates yq_bus_home_people_item through DataBindingUtil and keeps the result on a FocusViewHolder. That holder is stored as the root view's tag, so a recycled convertView gets its binding back. The binding type is BusinessFocusBinding3. The trailing number is unclear and says nothing about the layout, and the same pattern shows up in sibling adapters (IndustryOutputBinding2, BusinessApplyBinding3, MemorandumItemBinding4). I'm giving the binding for this layout a descriptive name, BusinessFocusPeopleItemBinding, and doing the same across the other adapters in the same pass.

The class name is probably set in each layout's data-binding class attribute. So the layout XML files need the new names too, or the imports won't resolve. I also have to update the import, the local variable and the holder's public field, and check that nothing else still refers to the old class. The inflation and tag-reuse logic stays exactly as it is. Behaviour doesn't change, so a clean build is the real check. After that, a quick look at the list confirms rows still bind when scrolled and views are recycled.